The app-launching harness (StartApp) starts an activity under Robolectric and prints the screen, but the app's screens that need a TMDB key and network data come up empty or failing. There is no way to seed app settings such as tmdb_api_key, and the app talks to its real servers. I want a launch to run against the local replacement servers, with settings given on the command line, so real screens show real-looking content.

Right now StartApp checks that the requested activity class is in the build, then builds a MAIN intent from -Dextras, where a name that matches a static String field of the activity stands for that field's value. Nothing prepares the app's state first. Screens like home and search read tmdb_api_key from the "app_settings" shared preferences, and without it they produce nothing. The new tests (HomeScreenTest, TmdbClientTest) handle this by calling localapi.LocalApiServer.start() and committing the key into app_settings before building the activity or the ProviderRepository. The launcher should do the same, so I print what LocalApiServer.start() returns and fill the preferences from a -Dsettings property.

I parse -Dsettings the same way -Dextras is parsed, splitting on commas and then on the first '='. Because I cut at the first '=', a value may itself contain '='. I skip pairs where '=' is missing or is the first character, so an empty property does nothing. I use commit rather than apply so the values are written before the activity starts. All values go in as strings, which fits the key. The class comment needs -Dsettings described, along with a note that the local servers start first.